The live web page loading provider still builds its loading/error switch view from the belvozo-local BaseSwitchListView helper. For loading type 0 it should use the shared common list-switching utility, so live web pages show the same loading and error states as the rest of the app.

In LiveLoadingProvider, when mLiveHybridParamsInfo.loadingType is 0, the code builds the switchListViewUtil field from BaseSwitchListView. It passes the activity, the webview_root_layout view found under the hybrid root container, and a click listener. The wanted helper is SwitchListViewUtil from the common list core package. The plan is to swap the import and the constructor call and keep the same three arguments, so the anchor view and retry listener do not change. The LoadingSwitchView import stays as it is. The other loading types probably still use it, but I still need to check that.

The swap only compiles if SwitchListViewUtil has a constructor that takes (Activity, View, OnClickListener). The declared type of switchListViewUtil must also accept it, either as a shared supertype or as the exact class, and I need to confirm that. Any calls made later on that field, such as showing loading, error or main content, have to exist with the same meaning on the common class. A test should check that loading type 0 produces a SwitchListViewUtil attached to webview_root_layout, and that tapping retry still fires the listener.